The seen-Rx detail binding no longer lines up with the layout and base binding it belongs to. It still refers to the two included pickers and the two doctor-filter icons by older names. It also cannot receive its view model through the generic variable-setting path that screens and adapters use. So the screen is out of step with the rest of the project and may not build, and code that sets the view model generically has no effect. The binding should use the current view names, and setting the view-model variable by id should bind it like a direct call does.

Today this binding handles two included layouts, layoutSeenFrom and layoutDepartment, as contained bindings. It clears the tags on ivSelectFilter and ivClearFilter and forwards pending-binding checks, invalidation and the lifecycle owner to both includes and to layoutRxCount. In executeBindings it toggles visibility on the include roots and the two icons from canViewInstitute, noFilter and hasFilterValue, and on the first pass it pushes fixed strings into the includes. None of these fields is assigned in the constructor after the super call. They are passed up to SeenRxBindingBase, so their names have to match what the base class declares.

The base class and the layout probably now name these views seenFromLayout, departmentLayout, selectDoctorButton and clearDoctorButton. The icons are the select-doctor and clear-doctor actions, so the new names say what they do rather than calling them filter icons. Once the base class uses those names, every reference in this class goes stale. The other binding classes changing alongside follow the same pattern: PrescriptionFormBinding moves to btnDiscard, btnSave, layoutCapturedFrom and layoutDepartment; ChemistApprovalBinding moves to header, approvalButtons and manageButton; MileageClaimDetailBinding moves to layoutApprovals, layoutActions and ivMeterImage. This file is one piece of that rename.

I considered keeping the old names here and adding aliases in the base class. That would leave two names for one view and would keep drifting from the layout ids. A plain rename is the cleaner fix. I rename every use: setContainedBinding, the setTag calls, hasPendingBindings, invalidateAll, setLifecycleOwner, the visibility calls, the setSelectedValue calls and executeBindingsOn. layoutRxCount keeps its name, because nothing suggests it changed. I don't reorder anything. Department is still checked before seen-from in hasPendingBindings, and the includes still execute last, after this pass has written values into them.

The second gap is setVariable. The class has no override of it, so setting the view model through the generic path does nothing here. ViewDataBinding probably declares it abstract, which would also stop the class from compiling; that still needs a look. I add an override that checks for variable id 67 and, on a match, casts the value to SeenRxDataViewModel and calls setViewModel, returning true. Any other id returns false. Other bindings getting the same method also use 67 for the view model, so I keep it consistent. I still want to confirm that 67 matches the generated BR id for viewModel in this module, since a mismatch would fail silently.

On edge cases: passing null with id 67 should work, because the cast of null succeeds and setViewModel presumably accepts null, which the existing boxed-null handling in executeBindings already allows for. Passing an object of the wrong type with id 67 throws a ClassCastException. That is the normal behaviour for bindings and I leave it. Unknown ids must return false, so callers that try several bindings can tell which one took the variable.

Beyond this file, the base class, the layout XML ids and any fragment or activity code that reaches for the old field names all need checking. Something like binding.ivSelectFilter used in a click listener would break. A test should inflate the binding and call setVariable(67, viewModel), then check that it returns true and that the view model is set. It should also check that another id returns false and changes nothing. After executePendingBindings, the visibility of seenFromLayout's root, departmentLayout's root, selectDoctorButton and clearDoctorButton should follow canViewInstitute, noFilter and the filter value, the same way the old fields did.